LoginHomeFragment still uses the old ThreadExecutor and NetworkErrorUtils helpers for the delayed page close and the login-success toast. Other code is moving to the newer utility APIs. This screen should follow, so the delayed finish and the toast keep working the same way.

Right now scheduleFinish hands a delayed block to ThreadExecutor.postDelayed. When the delay ends, the block finishes the activity, but only if the fragment is still attached. When the dialog callback sees the user is already logged in, it dismisses the dialog and calls NetworkErrorUtils.showToast with the app context and the login_success_titile string. The helper APIs around this screen are being reshaped. Related code elsewhere is moving to member-style calls and renamed functions. So these two call sites should move to ThreadExecutor.MAIN.schedule and NetworkErrorUtils.showShortToastMessage. I probably need to confirm that both of those exist with the same argument shape.

The behaviour has to stay the same. The delayed block must still run on the main thread, because it touches activity. It must still guard against a detached fragment, so the activity null check stays. The delay argument should be passed through unchanged. The toast should still be short and use the same context and string. A test should check that the activity finishes after the delay when the fragment is still attached, and that nothing happens once it is detached. It should also check that the success toast appears when the user is already logged in.